The connection redirection tab's refresh can run off the Swing event thread, yet it pushes new blade data and state into the table model and calls updateUI directly. The table update should always happen on the event dispatch thread, so the UI doesn't misbehave or throw during refresh.

Right now the refresh method clears iscsiBladesCR and fills it along with a local crState list. It clones crState into crStateClone so Apply can later tell whether anything changed. Then it calls tableModel.setDataModel, tableModel.setConnectionRedirectionState and table.updateUI inline on whatever thread invoked it. The data loading probably happens on a worker thread because the factory calls may be slow. When that is the case, Swing components get touched off the EDT, which can race with painting.

I'll wrap the model and table updates in a Runnable. If we're already on the EDT I run it directly, so callers on the EDT still see the update right away. Otherwise I post it with SwingUtilities.invokeLater, which keeps a background loader from blocking. crState has to become final for the anonymous class to capture it. I'll reference iscsiBladesCR without the "this." qualifier. The crStateClone assignment stays synchronous. I still need to check whether later calls mutate iscsiBladesCR before the posted runnable runs. A test should verify the table model is only touched on the EDT when refresh is called from a background thread, and synchronously when it is called from the EDT.